The agent web view treats a page as failed whenever any resource on it fails to load, such as an image or script, even when the page itself loads fine. Only a failure of the page itself should count. HTTPS pages should also handle HTTP subresources the way a normal browser does, rather than loading all of them.

In the overridden onReceivedError, the handler sets this.receivedError to true for every request that reaches it, apart from the early-return branch around MagiRain.doElseIfBody, whose purpose is unclear. A broken image, tracker or font therefore marks the whole page as errored, and whatever later reads receivedError acts on a false failure. I will guard the flag with request.isForMainFrame(), so only the top-level navigation counts. The call to super.onReceivedError stays unconditional. Anything that reads receivedError probably needs a look to confirm it only means "the main page failed to load."

In the same setup block, on Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load every HTTP subresource. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows normal browser behaviour instead of allowing everything. The file access settings that follow stay as they are. Tests should check three things. A failing subresource leaves receivedError false. A failing main-frame load sets it to true. The settings report compatibility mode on Lollipop and later.